In MenuFromStartTest, two tests open the wings' product card the same way. They are aProductWithARequiredChoiceIsAddedOnlyWithIt and anOptionalSauceIsTakenOnItsPageByItsPricePill. Each one waits for the main menu, waits for the "Крылья" row, taps that row's parent view, and waits for the product dialog. Having these steps copied in two places means any change to how the card opens has to be made twice. The copies can also drift apart. These steps should be written once and shared, and both tests should behave exactly as they do now.

Right now both tests start with startToMenu. Each then gets the MainMenuFragment with awaitShown and waits until shown finds "Крылья" in its view. It clicks the parent View of the first match and awaits the MenuRegularProductDialogFragment. Only then do the two tests go their separate ways. The first asserts that the card is not null and checks the "Сырный" and "Острые, в панировке" texts. The second presses next_button to reach the required sauce's page. The four opening steps are identical in both, character for character.

I'll move those steps into a private static helper that takes the MainActivity and returns the dialog fragment. It needs to declare InterruptedException, which is probably what waitFor and awaitShown throw. It should take the activity rather than start it, because startToMenu stays visible in each test. That way a reader still sees where the test begins. A @Before method would be the wrong choice. Other tests in the class probably don't open the wings card, so setup there would run for them needlessly. A short doc comment will say that this is the wings' card, opened by tapping its row.

The returned fragment gets assigned to a local named card in each test. The later lambdas read that variable, so it must stay effectively final, and a plain assignment keeps it so. Nothing outside this file has to change. No new test is needed. The two existing tests keep asserting the same things and serve as the check that the refactor changed no behaviour.